The origin list item bindings still rely on a custom text-binding helper and a generic BR class. Their bindable ids don't line up with the per-module ids the rest of the app now uses. The origin module's item bindings should bind text and resolve variable ids consistently with the module they belong to.

Right now ItemHomeOriginBindingImpl imports app.adapters.BindingAdapters and app.binding.BR. When the contentItem bit (0x1) or invalidate-all (0x2) is dirty, it pushes synopsis, surname and the title string through BindingAdapters.setText. The module now has its own com.ellario.app_origin.BR. That class extends the common BR and defines contentItem, so the binding should take its ids from there. Otherwise the id it compares against could differ from the one callers pass.

For text I'll use the stock androidx TextViewBindingAdapter.setText instead of the custom helper. It is the standard data-binding adapter, so there's no reason to keep a parallel one. ItemHomeOrigin2BindingImpl gets the same treatment. I probably also need to check that no other binding still uses BindingAdapters before it goes. A test should check that setting contentItem through setVariable with the module's BR id updates all three TextViews after executeBindings. It should also check that an unchanged value causes no redundant set.